On the service center screen, a null result from the second data load wipes out the stored service center info while the screen still shows the old values. Tapping an entry afterwards can then crash or act on missing data. A null result should keep the previous info, and entries that need the info should do nothing until it has loaded.

Right now onSuccess2 assigns the object straight to info. When the object is null, the views skip their update because of the info != null check, but info itself is now null. The screen shows the old name and values while the field behind them is empty. jump(type) already expects a non-null result from onSuccess2 to have arrived first. So a tap that lands after a null response, or before any response, reaches cases that probably dereference info.

I'll return early in onSuccess2 when the object is null, so that info and the views stay in step. In jump I'll return early when info is null, except for types 19 and 20. Those two probably don't read info, so they should work before loading finishes. Tests should cover three things: a null result after a valid one keeps the same info, jump with a type other than 19 or 20 is a no-op while info is null, and 19 and 20 still navigate without it.